Choosing a program in an on demand list does nothing today, and the main screen's action button cannot open the on demand station selector. A chosen program should open its detail screen, and the action button should bring up the station selector, both handled by the main screen.

The main presenter exposes several LiveData streams the activity observes, such as scrollTopEvents, which scrollRecyclerViewTop simply sets. Nothing lets a fragment pass a chosen program up to the main screen, and nothing signals that the station selector should open. I add two pairs to the MainPresenter interface and implement them in MainPresenterImpl the same way: onDemandProgramEvents with launchPlayerOnDemand, and stationSelectorEvents with onActionClick. The program travels wrapped in Event<ProgramVO>. The main activity reads it through getContentIfNotHandled, so after a configuration change a retained value does not reopen the detail screen. The selector flag is a plain Boolean set to true, because the activity routes it through its existing MainActivityCallbacks observer.

The activity opens ProgramDetailActivity only when the program has a "self" link. A program without one is silently ignored, which I should confirm is acceptable. A test should check that launchPlayerOnDemand posts the event unchanged and that onActionClick sets true.